In the staff list, rows without an avatar sometimes show another person's photo after scrolling, because an image load from the row's earlier use finishes late. Tapping a row's call icon while the list is changing can also crash the app. Each row should show the right picture, and calling should never crash.

In onBindViewHolder, an empty avatar sets R.drawable.man directly on staffPic. A non-empty one hands staffPic to Picasso with a placeholder and a CircleTransform. When a holder first bound to a staff member with an avatar is recycled for one without, the earlier Picasso request may still be running. When it completes, it overwrites the default drawable with the wrong face. Cancelling any pending request on staffPic before setting the default fixes this. Picasso only replaces the request for that target when a new load is started, so the empty branch has to cancel explicitly.

The call click listener reads getAdapterPosition() at click time, which is right for recycled holders. However, the position can be NO_POSITION while the holder is being removed or laid out, and items.get with that value would throw. I'll skip the call in that case rather than guess a row. A test should bind a holder to an avatar row, rebind it to a row with an empty avatar, and check that the default image stays. A second test should click the call icon on a detached holder and expect no crash.